The user-action mapper no longer matches the stored action record. The record now carries an object id, a millisecond time, an event source, clickout details, a post number, a slider content number, a not-by-user flag and single and multiple product ids. The mapper still reads the old fields, so it does not compile. Two new action types, a post slider swipe and a favourite delete, have no event mapping. The outgoing payload should carry the new fields in the shape the server expects, with every action type translated. The mapper must also be usable outside its current module.

Right now `toDto` copies `id`, `userId`, `label`, `targetJson`, `url`, `position`, `flag`, `productIds` and `details` straight from `app.post2.UserAction`. It formats `entity.timestamp` through the UTC user-action formatter. The saver now builds the entity with `objectId` (label, falling back to details), `puid`, `timeMs` from `System.currentTimeMillis()`, `source`, `clickoutTarget`, `clickoutUrl`, `postNumber`, `sliderContentNumber`, `notByUser`, `productsIds` and `productId`. So every old property access in the mapper except `postId`, `contentId`, `type`, `djRequestId`, `businessId` and `collectionId` is broken. The `when` over `UserActionType` is also no longer exhaustive, because the type set now includes `POST_SLIDER_SWIPED` and `POST_DELETE_FAVOURITE_CLICK`.

I map the DTO field by field from the new entity properties. I rename the DTO side to match what the server expects: `objectId`, `time`, `eventSource`, `clickoutTarget`, `clickoutUrl`, `postNumber`, `sliderContentNumber`, `notByUser`, `productsIds` and `productId`. The user id is no longer part of the payload, so I drop it and don't pass `puid` through. For the two new types I reuse existing events instead of adding new ones. A slider swipe is semantically a slider move, and deleting a favourite is the counterpart of saving one, so it goes to `UNSAVE` next to `POST_UNSAVE`. I also remove `internal` so another module can construct the mapper.

Edge cases: `time` now formats a millisecond value, so I need to check that the formatter's `format` accepts a `Long` with the UTC pattern. `eventSource` arrives as an empty string when the source is unknown, not null, and the mapper passes it through as is. `sliderContentNumber` is currently always null from the saver. `objectId` may be null if both label and details were absent.

Beyond the mapper, the DTO class needs its fields renamed. The DAO code and any other readers of the old entity fields probably need updating too. A test should build an entity with every field set, including the new millisecond time, and assert each DTO field and the formatted time string. It should also assert that `POST_SLIDER_SWIPED` yields `SLIDER_MOVED` and `POST_DELETE_FAVOURITE_CLICK` yields `UNSAVE`, and that an empty source survives unchanged.